The hand-written ActivityDetails adapters for Background, Basic and OpenFieldGame import Moshi's internal Util and JsonReader.Options under local aliases (JsonErrors and JsonOptions). Someone reading these files has to map the aliases back to the real Moshi types before the code makes sense. The names also differ from how other Moshi adapter code usually refers to these types. I'd like the adapters to use Moshi's own names directly so they read consistently and are easier to maintain. Behaviour must not change.

Each of these adapters builds an options set for a single key, such as "backgroundActivityDefinition". It reads that field through a delegate adapter and throws unexpectedNull when the field holds an explicit JSON null. If the field is absent, it throws missingProperty only after endObject. None of that logic depends on the import aliases. The aliases only rename com.squareup.moshi.internal.Util and JsonReader.Options, so they give the reader an extra layer of indirection.

I'm dropping the aliases rather than keeping them and documenting them. The alias names don't match anything in Moshi, and Options and Util are already unambiguous in these files. So I import both directly and rename every use: the options field's type and its of() call, plus the unexpectedNull and missingProperty calls. This is purely a rename. The field names, the strings passed to the error helpers, and the order of the null check and the missing check all stay as they are.

The same edit applies to the Basic and OpenFieldGame adapters, which follow the same pattern. Other files in the project probably use these aliases too and need a look, because any leftover reference to JsonErrors or JsonOptions would fail to compile. I also need to check that no local declaration named Util or Options in that package would shadow the new imports. Existing tests should cover this: a valid object decodes to the matching ActivityDetails variant, an explicit null raises unexpectedNull, and a missing field raises missingProperty. The error messages should not change.